Callers across the ESB transports and services ask for the SOAP service factory by passing a bare 0 to getESBServiceFactory. This hides which transport they mean and ties them to a numeric index. Each call should state plainly that it wants the SOAP factory, so the code reads clearly and survives any renumbering.

Right now sendCheckToESB in OFACTransportImpl calls ESBSoapServiceFactory.getESBServiceFactory(0) on every message. The same literal appears in LSSService, Taxport1099MessageTransportImpl, LitAdvisorService, EDWMessagingPlugin and EscheatmentMessageTransportImpl. The 0 carries no meaning on its own, and if the factory's index scheme ever changes, every caller silently points at the wrong thing. I am replacing the literal with the named selector ESBSoapServiceFactory.SOAP at each call site. That constant probably needs to be defined on the factory with the value it currently maps from 0, so behaviour stays identical. I still need to check that.

I am leaving ESBSoapMessageFactory.getESBMessageFactory(0) alone. It is a separate factory, and I should not guess at its naming in this pass. The remaining callers not yet touched still need a search for getESBServiceFactory(0). A test should confirm that getESBServiceFactory(SOAP) returns the same factory type as before and that createService still yields an ESBSoapService.